The PDF field-only signer still depends on the old de.obvara document model and processor framework, while the rest of the signing package is moving to the com.rentatix.claptz common abstractions. It should build and run against the claptz document, processor and factory types, so both frameworks are not mixed.

Today PDFDocumentFieldOnlySigner extends the de.obvara CommonDocumentProcessor. Its constructor takes a de.obvara IFactory and a de.obvara IDocument and passes both to super. The sibling signer code in this package is moving to com.rentatix.claptz.common.document's IDocument and IDocumentType and to claptz's CommonProcessor. That leaves this class as the odd one out, so factories built on the new IProcessorFactory could probably no longer construct it. The fix is to repoint the imports: IDocument and CommonDocumentProcessor come from the claptz packages, and the constructor takes IProcessorFactory in place of IFactory.

The de.obvara pdf imports stay as they are: PDDocument, PDAFSignatureField, the field references and AppearanceCreatorTools. Only the document and processor layer changes. I need to check that the claptz CommonDocumentProcessor has the same (factory, document) constructor. I also need to check that the members this class uses from it, and from IDocument (for example getImpl returning the PDDocument), keep the same names and behaviour. I also need to update whatever factory or reflective lookup creates this signer, so it passes an IProcessorFactory. A test should construct the signer through the new factory on a PDF document and confirm it signs the intended field as before.